The comment above the minimum-revenue calculation in calcolaRicaviStimati says intervalloConfidenzaEtaP is never cleared by "no shown code". That phrasing makes no sense to someone reading the source. It should plainly state that nothing clears the list, so the note about its growth is clear.

In calcolaRicaviStimati, ricavoMinimo is computed by weighting calcolaRicavoMinimo(ricavoPuntuale) with probabilita through moltiplicaVector. The comment just before that call warns that calcolaRicavoMinimo also appends to intervalloConfidenzaEtaP and that the list grows on every call. The wording "no shown code ever clears" reads as if it refers to some partial view of the project rather than to the source itself. A maintainer can't act on that, and it weakens an otherwise useful warning.

I only reword the comment so it says that nothing ever clears the list. No executable statement changes, so behaviour stays identical and no test is affected. Before committing to "nothing", I still need to search the whole project for any reset or removal on intervalloConfidenzaEtaP, so the comment isn't stronger than the facts. The unbounded growth itself is a separate concern that this edit does not address.